Downloads and app-update APKs should share one place for the download folder. Today DownloadHelper asks the database helper for the download path, which ties download handling to the storage layer. It should get the path from the app's component registry, so every caller agrees on it.

When DownloadHelper stores a download, it builds a ".prop" file from DatabaseHelper.getDownloadPath() plus the download's file name. That call is the only reason the class imports DatabaseHelper. The update code now resolves its APK location through AppComponents.getDownloadPath(). If downloads keep going through DatabaseHelper, there are two sources for the same folder, and they can drift apart. I want DownloadHelper to use AppComponents.getDownloadPath() and to drop the DatabaseHelper import. The concatenation stays as it is, path string plus fileName plus ".prop". That only works if getDownloadPath returns the path with its trailing separator, which still needs a look.

I don't add a forwarding method on DatabaseHelper, because that would keep two names for one thing. Other callers of DatabaseHelper.getDownloadPath probably need the same move. A test should check that the download's ".prop" path and the update APK's path both sit in the same folder under AppComponents.getDownloadPath().